The shell tests start `MainActivity` by hand in each test and pass the launched scenario around just to press back or reach the activity. The activity is also not in touch mode, as it would be on a phone, so focus can behave differently from a real device when a field's focus is cleared. Each shell test should begin with the activity already running for a returning user, in touch mode, with pages, sheets and the current tab reset from earlier tests. The tests then read as the user's steps alone and match phone behaviour.

Today `ShellTest` uses `createEmptyComposeRule()`. Each test that needs the UI calls `start()`, which sets the `HasIntroed` preference to true and launches `MainActivity` through `ActivityScenario.launch`. A `@Before` method named `reset` pops every page with `PageController.navigateUp()`, closes any `AlertBottomSheet` and sends the current tab home. Back presses go through an `ActivityScenario` extension, `back()`, that calls `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. Activity access such as reaching the `AppViewModel` also goes through `onActivity`. Most tests therefore begin with the same line, and several keep a `scenario` variable only for these calls.

I want the activity to be part of the test rule, so I plan to use `createAndroidComposeRule<MainActivity>()`. That rule launches the activity when the rule is applied, which is before any `@Before` method runs. So the existing reset cannot stay in `@Before`. It would run after the activity is already up, and the preference would be set too late for launch. This ordering is the main design point. I will wrap the compose rule in a `RuleChain` whose outer rule is a small `Statement`. It sets `HasIntroed`, switches the instrumentation into touch mode, unwinds `PageController`, closes the bottom sheet and sends the tab home, and only then evaluates the inner compose rule. The compose rule itself becomes a plain property. Only the chain carries `@get:Rule`, so JUnit does not apply the compose rule twice.

Touch mode is the other reason for doing this now. On a phone the app runs in touch mode, and `View.clearFocus()` then does not pass focus on to the first focusable field. Robolectric does not start in touch mode by itself. Without `setInTouchMode(true)` before the activity exists, clearing focus in the shell can land focus on a text field and produce behaviour no user would see. It has to be set before launch, which is another reason it belongs in the outer rule. The tabs UI tests already set touch mode in their own `start()`, so this keeps the shell suite consistent with them.

With the activity owned by the rule, `back()` becomes a plain helper that runs `rule.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. The `onActivity` blocks become `rule.runOnUiThread` using `rule.activity`. That covers setting `imeHeightState` through `ViewModelProvider` and building the `AlertBottomSheet` with the activity as its context. The `start()` calls and `scenario` variables go away, and the imports for `ActivityScenario` and `Before` are dropped in favour of `InstrumentationRegistry`, `RuleChain` and `Statement`.

One case needs care. `firstRunOpensFirstScreenAndFinishes` is about a user who has not introed. Now that every test in the class gets an introed `MainActivity` launched by the rule, I still need to check that this test builds its own first-run activity without relying on a fresh launch, and that the rule's activity does not disturb what it asserts. The reset also still depends on app-wide singletons surviving between tests in the same JVM. Running it before launch is what keeps a page or sheet left over from one test out of the next activity's first frame.

The tests themselves keep the same assertions. Navigation goes from the drawer to settings and back to the address bar, and a back press in a loaded tab returns it home. The drawer closes on back, and the bottom bar moves up by the ime height within 1f. The confirm sheet runs its positive button. What the new setup must pin down is that each test starts on the home tab with the bottom bar visible and no leftover route, with no launch call in the test body.